The upload handler for the feedback screen no longer matches the rest of the code. It still refers to in-house helper types for null checks, two-argument callbacks, lambdas, Unit and random ids, where the neighbouring handlers now use the standard Kotlin runtime types. It also calls feedback-screen members that have been renamed. After photos upload, the feedback should be submitted with content, contact and selected tag in the order the screen's submit method declares. Object keys should still be "advise/" plus a timestamp plus a random number, so uploads keep working.

Right now OssUploadHandler extends an in-house Lambda, implements an in-house BiAction, and relies on in-house Intrinsics, Unit and IdGenerator. Mode 0 runs after the photo uploads finish. It hides vUploading and calls feedBackAct.submit with selectedTag first, then the two strings, then the uploaded list. Any other mode reads feedBackAct.filePaths and builds the OSS client from the ThirdPartyModel. For each path it builds an object key from "advise/", the current time and IdGenerator(low 32 bits of the seed, high 32 bits).next(), then starts an asyncPutObject with an UploadCallback.

The surrounding code has already moved on. FeedBackClickListener and FeedBackMediaHandler use kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and the kotlin.jvm.functions interfaces. They read FeedBackAct.DEFAULT_VALUE, draftText as the selected tag, and selectedPhotos. The click listener calls submitFeedback(content, contact, draftText, list) directly when there are no photos, and builds this handler with (feedBackAct, content, contact, 1) when there are. So this handler still uses NO_VALUE, submit, selectedTag and filePaths. Those names no longer line up with FeedBackAct, and with the tag first its argument order does not match the one submitFeedback declares.

The fix is to implement Function2 on the Kotlin Lambda and switch the other imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit and xyz.elvilor.androidutils.AndroidUtils. The member references become DEFAULT_VALUE, selectedPhotos and draftText. The mode-0 call becomes submitFeedback(str2, str, draftText, list), so the tag moves from first to third place. I still need to confirm that the str2 and str locals hold content and contact in that order, so the upload path and the no-photo path submit the same thing. I will update the comment there to describe the new order.

For the random suffix I am using RandomKt.Random(seed).nextInt() rather than keeping a hand-rolled generator. Kotlin's Random(long) already splits the seed into its low and high 32-bit words, which is the same split IdGenerator was given. For example, 0x100000005 gives 5 and 1. The key shape stays "advise/" plus the timestamp plus a signed int, so a negative value can still put a minus sign into the key. The @Override comment should name Function2, and the seeding comment should describe Random instead of IdGenerator.

Nothing else in the upload loop changes. The UploadCallback arguments, the index counter, the AtomicInteger and the mode switch stay as they are. A test should check three things. First, mode 0 hides vUploading and passes content, contact and draftText to submitFeedback in that order, the same as the no-photo path in the click listener. Second, the other mode iterates selectedPhotos and puts one object per path with a key starting with "advise/" and the timestamp. Third, the handler type-checks as a Function2 wherever SummaryViewModel's UserRefreshRequest consumes it.